When I open a data folder in the browser, the entries appear, but the index has no heading. I'd like the folder's name shown first, followed by its entries in order, with the folder's first image shown at the top of the index as its heading.

Today the browser test only checks that "Blue tit" and "Robin" appear somewhere among the texts of the Birds folder view. It says nothing about order and nothing about a title or picture. The behaviour I want is a header: the folder name "Birds" as the first text, then the entries in order. The test should pin exactly the first three texts as "Birds", "Blue tit", "Robin". A membership check would let a missing or misplaced heading slip through.

The heading image also needs pinning. I'll take the first ImageView that AppHost.shown reports under the root and assert that its drawable is non-null, so an empty placeholder view doesn't count as the heading. The main layout's imageView should still not be visible, because the heading lives inside the index and not in the full-image viewer. That assertion stays as it is. The production code will need to build this heading, and I still need to check how the browser gets the folder's first image.